The piecewise-linear value function of a criterion cannot be saved. Its points are kept in the criterion's parameters as a list of Point2D, and that list cannot be written out. There is a second problem: the getter hands back the stored list itself, so code that edits it quietly changes the criterion, with no change event and through any snapshot of the parameters. I want the points to survive a save and reload, and I want the getter to return a copy that is safe to change.

Right now getValueFuncPwPoints reads the "vf_pw_points" parameter and casts it straight to ArrayList<Point2D>. If the parameter is missing, it returns a new empty list that is never stored. setValueFuncPwPoints puts the caller's list directly into the parameters and then fires a RATABLE CriterionChangedEvent. Because of that, the parameter map and anyone who calls the getter all share one mutable object. The snapshot code that clones critParams is only shallow, so the snapshot shares that point list as well. The real defect is that a list of Point2D cannot be saved along with the other parameters.

I don't want to add a converter for Point2D to the serializer. I'd rather store the points as a plain string "x0 y0 x1 y1 ...", which the existing parameter storage can probably already handle. The setter writes each x and y followed by a space. The getter trims the string, splits it on runs of spaces, and builds a new list from consecutive pairs. That makes every call return a fresh copy, which also removes the aliasing problem and the unchecked cast. The comment on the snapshot method should stop naming the point list as an example of a shared value. Separately, the map in MapEntry becomes optional and defaults to an empty map, so an entry with no elements probably loads without failing.

There are some edge cases. A null parameter gives an empty list. An empty list stored by the setter becomes an empty string, and trimming and splitting it gives one empty token, which the loop guard i + 1 < length skips. An odd trailing token is ignored. Double.toString output parses back exactly. A test should round-trip a few points, including negative and fractional values, through a set, a get, and a save and reload, and confirm the values match. It should also check that changing the returned list leaves the stored points unchanged and that an empty list round-trips to empty.